The engine's state mapper hands over the primary action bar's values under its own names (playbackState, currentPlaybackRate, sleepTimerSecondsLeft, isInIntroPeriod and so on), which DefaultPrimaryActionBarUiState cannot take directly. It should accept those names, and the intro period should show the skip-intro button.

Today DefaultPrimaryActionBarUiState is built from playerState, playbackRate, sleepAfter, sleepTimerActive, isAudioOffloadEnabled, areControlsEnabled and isSkipIntroVisible. The mapper uses different names for the same values, so its call does not line up. I can either rename the parameters at every call site in the mapper or give the state a way to accept the mapper's names. I choose the second: an operator invoke in the companion object. It takes the mapper's names and forwards each one to the primary constructor. The one real piece of meaning is that isInIntroPeriod becomes isSkipIntroVisible. Everything else passes through unchanged, including isControlsEnabled to areControlsEnabled.

The same pattern goes into AudioActionBarState, and a top-level PlayerUIState function does the same job for the player model. The existing shared default and its copy()-based variants stay as they are. A test should check that each named argument lands in the matching property, and in particular that the intro flag turns on skip-intro visibility.